The start-up scheduler's TaskConfig builder sends its warning about a too-short timeout through VideoEventReporter, a video event reporter. The scheduler should instead report through its own plain log output, so the init library is not tied to video event reporting.

Today TaskConfig.Builder.setTimeout does not reject a timeout under 3000. It raises the value to 3000 and reports "TaskConfig.timeout must not be less than 3*1000" through VideoEventReporter.log. A scheduler-internal warning does not belong in a video event reporter. I am adding a small InitLogger object in the util package. Its log(tag, msg) writes with Log.i, and the tag defaults to "LegoInit". I am pointing the builder at it. I could have just renamed or repurposed VideoEventReporter, but a dedicated logger keeps the intent clear. The clamping, the message text and the call shape (msg =) all stay the same.

Other parts of the init library probably still import VideoEventReporter, so I need to check them and switch them over the same way. A test should confirm that setTimeout(1500) yields 3000, that 3000 and anything above it are kept unchanged, and that the warning is logged only for values below 3000.